When a sketch file can't be loaded because it is corrupted or in an unsupported format, font generation still goes ahead. The editor still holds another font, or none, so the user gets a wrong preview or a failure. The user should instead see a clear error saying the sketch is corrupted or unsupported, and the actions should become usable again.

In the post-execute step of FontGenerateTask, the progress dialog is dismissed and the code then goes straight on. It reads the character list from mainactivity.fontEditor and builds the output .ttf path from getOutFontName(). When the sketch failed to load, this.sketchPath is null and the editor holds stale state or nothing. We then describe a font that was never generated, and probably hand that to the preview. Checking sketchPath right after fetching the activity is enough. On null, I show an AlertDialog themed with R.style.CustomAlertDialog, with the message "Sketch file either is corrupted or has not supported format" and an "Ok" button using the existing OpenOkListener. I also set adapter.actionsEnabled back to true so the list isn't left locked, then return. That needs the R import.

I check here rather than inside the editor because sketchPath is the one signal this task already has that loading failed. I should confirm that the background step really leaves sketchPath null on every load failure. A test should open a malformed sketch and check three things: the error dialog appears, no preview opens, and actions are enabled again afterwards.